Logging calls across the modules use a scatter of differently named methods, such as error, log, debug, info, logError and logObject, and the names don't agree between files. Logging should go through one consistent set of short level-named calls, so that code reads uniformly and is easier to maintain.

In ProductPagerFragment, Logger.error is called in three places. One is the throwable handler for the lottery-click subscription. The other two are the catch blocks around the calendar setup and the date-label finally block. Other modules call log, debug, info, logInput, logObject, f and logError for similar work, and isLogDisabled is used to decide whether logging is on. My plan is to make Logger in com.norberex.base.log a thin subclass of LogHelper, so every call site uses LogHelper's level-named methods. That is better than keeping the old names as wrappers, which would leave the inconsistency in place.

In this file, each Logger.error(x) becomes Logger.e(x) with the same argument. Control flow does not change; the catch and finally blocks behave as before. I still need to check that LogHelper.e accepts a single Throwable or Exception. The other files need the matching renames, including isLogDisabled becoming isRelease. A compile of all modules is the real check that no old method name remains.